When the game launches, nothing checks for or fetches the expansion files. A download only starts later, if the downloader's alarm happens to fire. The native game also has no way to open the offline ad screen for an ad's file, type and link. Launching the game should start the expansion download service right away, and the game should be able to open an offline ad.

Today onCreate sets up Mobvista and Tapjoy and connects Tapjoy, and that is all. The only route to NautilusCricketDownloaderService is the alarm reaching NautilusCricketAlarmReceiver, so a fresh launch never starts the download. I'll call the downloader library's start helper, b_2.a, at the end of onCreate, passing this activity, its launch intent and our service class. Its name is unclear, but it is the entry point the library offers. It throws PackageManager.NameNotFoundException, so I need to catch that. I'll only print the stack trace, because the game should still run if the package lookup fails. The alarm path stays as it is. ExpansionFilesTest should start the game, see the service started and licence-refused, and then see the alarm still start the service.

For the offline ad, MainActivity already reads the "adName", "adType" and "adsLink" extras. What's missing is a static entry the native side can call. I'll add showOfflineAd, which builds an Intent from the static activity x to MainActivity with those three extras. The type is an int: 0 means image and 1 means video. OfflineAdTest should open the ad through this method and check that the next started activity is MainActivity. The tests that cover an intent missing adType, or carrying a type such as 3, still need to confirm that MainActivity finishes in those cases. The missing-type case has to build its intent by hand, because the method always sets a type.